The offer repository and its neighbour in the promo package still depend on our in-house JSON wrapper and on the `AppSettings`/`CollectionUtils` copy helpers. We want the promo code to stop relying on these and use Gson and the Kotlin standard library directly. Offer behaviour must not change. Display windows, seen times, one-time offers and dismissed IDs should all work exactly as before. Storage should still only ever be updated by assigning a fresh copy, never by changing the stored collection in place.

Right now `markSeen` copies `storage.displayTimes` with `AppSettings.mutableCopy`, adds a timestamp only when the offer ID is missing, and assigns the copy back. `commitPendingOffer` follows the same copy-then-reassign pattern for `dismissedIds`, `storage.shownOneTimeOffers` and `constantStorage.dismissedIds`, using `CollectionUtils.mutableCopy` and `AppSettings.mutableCopy`. The comments rely on that pattern: the stored map is left untouched, and readers of the volatile `dismissedIds` never see a set while it is being changed. Kotlin's `toMutableMap()` and `toMutableSet()` also return new collections, so switching to them keeps that guarantee and lets me drop both helper imports.

For JSON, I plan to import `com.google.gson.Gson` under the alias `JsonParser`, in this file and in the other promo file. That way the field and constructor types keep their names and I don't have to rename things across the code. I still need to check that every call on the parser matches Gson's method names and signatures.

With Gson, `disabledValue` is probably a `Double` now. Kotlin won't compare a `Double` to the `Int` literal `0`, so the check becomes `disabledValue == 0.0`. A zero still means "never expire", and `now <= data + disabledValue * 1000` is unchanged. Tests should cover several cases:
- A zero `disabledValue` keeps the offer visible.
- The `<=` boundary is inclusive.
- A null `disabledValue` falls back to `fixedValue.length`, and a null `fixedValue` keeps the offer.
- `markSeen` and `commitPendingOffer` never overwrite existing timestamps.
- The pending ID ends up in both dismissed sets.